In the Modbus UPS control settings dialog, the bypass operation label reads "enable auto bypass". The option it sits beside is really about bypass being forbidden, so users can misread the setting. The label should show the bypass-forbidden text, and a test should lock that in.

Today Dialog_UPSCtlSettingModbus fills jLabelOperationBypass with the "Dialog_UPSCTL_EnableAutoBypass" translation. That text gives the wrong meaning for this option, so the fix in the dialog is to switch the key to "Dialog_UPSCTL_BypassForbidden". The other labels, like the reboot one and its Yes/No radio buttons, stay as they are. I'm keeping the label driven by AppSettings.translate rather than hard-coding a string, so it still works for every locale. The new key probably needs an entry in each resource bundle, and I still need to check that.

In ControlDialogsJobTest, the Modbus case already clicks jButtonOK and checks the store values. After that click I'll compare jLabelOperationBypass's text against AppSettings.translate("Dialog_UPSCTL_BypassForbidden"). Comparing against the translation rather than a literal keeps the test independent of locale. I'm also relaxing the field helper from private to package-private so other tests in the package can reach dialog internals the same way.